In LargeImageViewRecycleView, once a second finger touches down, the multi-touch flag is only cleared when the last finger lifts. If the system cancels the gesture instead, the flag stays set and carries over into the next gesture, which is then wrongly treated as multi-touch. Any gesture that ends, lifted or cancelled, should leave the view in the single-touch state.

Right now dispatchTouchEvent sets multiTouch on ACTION_POINTER_DOWN and resets it only on ACTION_UP. A gesture can also end with ACTION_CANCEL. That happens, for example, when a parent intercepts the touch stream or the window loses focus. In that case no ACTION_UP arrives, so multiTouch stays true. The next single-finger gesture probably then behaves as if a pinch were still going on.

The fix is to treat ACTION_CANCEL as a terminal event beside ACTION_UP in the same branch. I won't reset the flag on ACTION_DOWN instead: the doc comment defines the flag as covering the whole gesture until it ends, and clearing it at the end keeps that rule. ACTION_POINTER_UP should still leave the flag alone, because the gesture stays multi-touch until every finger is gone. I'll update the doc comment to match. The other LargeImageViewRecycleView class with multiTouchActive needs the same change, including its comment.

A test should check two things. After POINTER_DOWN followed by CANCEL, the flag is false. After POINTER_DOWN followed by POINTER_UP, it stays true until UP or CANCEL.